The hero card branch (kind 4) of ScreenContentLambda2 is still parked in the holding file, where it waits with the bodies whose names don't compile yet. Its own names now resolve, so it should run from the main class like kinds 1, 6, 7 and 10 to 12. At the moment, selecting kind 4 in the main class ends in the "waits in" IllegalStateException instead of drawing the card.

In the holding file, case 4 reads the changed flags and decides whether to run. When it runs, it builds a Hero-level CardSurface filling the modifier's width with SurfaceDefaults.contentPadding. It passes in a composable wrapping a new ScreenContentLambda2 with id 5, so the state has to be a PortalUiState. In the main class, case 4 still sits in the group that throws IllegalStateException. Everything case 4 touches (SurfaceLevel, SpacingTokens, AppComponents.CardSurface, AuthProfileSupport.f1, SurfaceDefaults) probably compiles now, so I'll move the body across verbatim. That includes the unused spacing local and the literal flag values 12582966 and 108. Leaving those as they are is safer than tidying them during a move.

The catch is that kind 5 stays behind. Once kind 4 works in the main class, its card will compose a kind 5 body, and that will still throw the "waits in" exception. So it only really works once kind 5 moves too. I'm moving 4 anyway because it doesn't depend on anything else. The holding file's header becomes "Kinds 0, 2, 3, 5, 8 and 9", and the main class's header names kind 4 as the hero card around kind 5's body. A test should check that ids 0, 2, 3, 5, 8 and 9 still throw from the main class and that id 4 no longer falls into that throwing group.